No-argument callbacks in the app are typed against several separate `Supplier` interfaces, each in a different package. A callback built in one place cannot be passed or cast to code that expects another. The Kotlin-side controllers, such as `LanvivikViewController`, expect Kotlin's standard no-argument function type. All of these callbacks should use that one shared type, so they can be exchanged without casts that fail.

In `DeferredAction2`, the Lanvivik branch casts `marker` to the local `Supplier` (`functions.Supplier`) and then calls `controller.applyReadySupplier(adapterPosition, requestId + 1, supplier)`. The constructor that takes a `FeedController` also declares its parameter as that `Supplier`. Other classes import `Supplier` from `app.functions`, `app.function`, `app.func` and `app.callbacks`. These are distinct types, so the cast can fail whenever `marker` comes from elsewhere. I retype both places in this file to `kotlin.jvm.functions.Function0`. Adding adapters between the local interfaces would only multiply the types.

This is a cross-file sweep. Every implementing class switches to `Function0`, and some also move to `kotlin.Unit`. Callers that invoke the callback must call `invoke()` rather than `get()`, as the `TaskRunnable` case 18 does. Several things still need a look: whether `applyReadySupplier` accepts a `Function0`, and whether implementers like `FieldSupplier` that still declare `get()` also provide `invoke()`. A test should pass a Kotlin lambda through `DeferredAction2.run()` and confirm that no `ClassCastException` occurs. It should also check that the controller receives `requestId + 1`.